The version XML parser breaks on malformed input. An empty element makes it throw a NullPointerException, and a non-numeric fileSize makes it throw a NumberFormatException. It should treat empty elements as absent and reject a bad fileSize with its usual illegal-version-XML error, so callers only need to handle one failure type.

Right now VersionXMLParser takes each element's first child and, for each recognized element, calls getNodeValue on it. For an empty element such as an empty apiVersion, that child is null, so the parser crashes with a NullPointerException instead of failing in a controlled way. fileSize goes straight into Integer.parseInt, so "abc" escapes as a NumberFormatException. I plan to skip elements that have no text child, which treats them as absent. I'll also wrap the parse so it throws IllegalVersionXMLException with the bad value in the message. If an empty version is skipped, apkVersion stays unset, and the existing missing-version check should then reject it. I still need to confirm that this is how that check works.

In the tests, I'll extend the refusal case to cover an empty version and a non-numeric fileSize. I'll also add a check that an empty apiVersion parses to null. Callers that call toString on getApiVersion probably need a look, since that value can now be null.